Each Robolectric test class that touches the database has to clear the process-wide DatabaseHelper singleton by reflection in its own @Before hook. Otherwise a test reuses a helper opened for an earlier test's application. Any class that forgets this can break unpredictably. Every test should start with no helper, without each class having to arrange it.

Right now ShelfServicesTest and CatalogAndChapterTest each contain a freshDatabase @Before method. It reaches into DatabaseHelper's static "instance" field and nulls it. The reason is that the helper is a per-process singleton, while Robolectric gives each test its own application and files. That hook is copied in two places, and any new test class would need it too. We already have NewProcessPlugin, a TestEnvironmentLifecyclePlugin that resets process-wide state such as the Picasso singleton before ReaderApplication.onCreate runs. The DatabaseHelper reset belongs there as well.

So I will clear DatabaseHelper.instance in the same reflective block, using the existing ReflectiveOperationException handling. I will update the plugin's doc comment to say so. Then I will delete the @Before methods along with their now-unused imports: DatabaseHelper, Before, and Field. Doing the reset in the plugin also means it happens before application creation, which is earlier than a @Before hook could run. That ordering probably matters if onCreate opens the database.

The existing tests should keep passing in any order. A useful check is that two tests writing to the shelf do not see each other's rows.